In the channel search list, channel rows with an empty type lose the avatar they were given earlier in binding: by the time the row is shown, it displays the generic unknown avatar. Rows with an empty type should keep the avatar already loaded for them. Rows whose type is non-empty but unrecognised should still fall back to the unknown avatar, and the known types should look as they do today.

In the view holder binding, an avatar is loaded for the row first. Then a type chain runs for every row and issues the last avatar load. That chain checks "direct" and "package", then isCSKH, then "thread", "group" and "support_moshop". Its final else loads R.drawable.unknown_avatar into mChannelAvatarIv. An empty-type row that matches no branch lands in that else, and because Glide applies the latest request to the ImageView, the earlier avatar is replaced. The chain's final else is the cause.

I could move the earlier load below the chain, but that shuffles more binding code. Instead I narrow the fallback to rows whose type is non-empty, so an empty type issues no further load and the earlier avatar stays. I also update the comment above the chain, which currently says empty-type rows get their avatar load last. The equals calls are null-safe, but calling isEmpty() on getType() is not, so I still need to check whether a channel's type can be null. An empty-type row that is isCSKH probably still takes that branch, and that is fine.

Tests should pin down four cases. An empty-type row keeps the avatar loaded earlier. An unknown non-empty type still gets unknown_avatar. Direct and group rows keep their current avatars. A recycled holder that goes from a typed row to an empty-type row ends up with the avatar from the earlier load, not a stale one.